The push-setup code names things by what they are not. Fields that hold the PushManager are called `logger` or `logCoordinator`, and the holder that subscribes to topics is called `subscriptionStore`. The token flow is also reached through `subscriptionStore.logger`. Readers are misled into thinking this is logging code. The names should say what each thing actually holds and does.

In SubscribeAction, the coroutine that receives the FCM token gets the push manager with `tokenProvider.logger`. It then collects `subscriptionStore.logger.tokenFlow` until the first CriticalErrorState. Both names point at a PushManager. Each holder class stores `services.logCoordinator`, and LogBridge's `log(message)` actually calls `subscribeToTopic`. The behaviour is correct, but every name suggests logging. DalraDorManager repeats the same block and names things the same way.

I'm keeping this a pure rename rather than reshaping the holder classes. The holder fields become `pushManager`. PushServices' `logCoordinator` becomes `pushManager`, and its old `pushManager`, a PushController, becomes `pushController` so the names don't clash. `subscriptionStore` becomes `topicSubscriber`, and `log` becomes `subscribeToTopic`. Every caller of the old field names and of `log` needs updating. That includes SubscribeAction and DalraDorManager and probably other call sites that still need a look. The Kotlin property access follows the renamed Java fields. Any test should only confirm that token collection and topic subscription behave as before.